On the list of complaints to be handled, choosing a source such as 随手拍 in the source popup does not narrow the list. The page loads just as it does with no source chosen, so the filter looks broken. The task status filter already works. Choosing a source should limit the list to complaints from that source, as the status filter does, and a test should confirm it.

In HandleMassesQuestionActivity, loadComplains sends task.taskStatus only when taskStatusCode is non-empty. There is no matching parameter for the source. search() already calls updateIssueTypeCode() before updateTaskStatusCode(), so issueTypeCode is probably filled from the label the user picks. It just never reaches the request to taskAction!eachJsonQueryAPPTaskList_Andorid_1p4_IOS4.action. The fix mirrors the status check: put task.issueType only when issueTypeCode is non-empty, so an unfiltered load stays as it is. I also update the class doc and the comment in search(), which list the codes the request reads. Sending an empty issueType on every load would look simpler, but the server's handling of a blank value still needs a look.

The test opens the screen with menuName 问题处理 and notes how much of the request log exists. It clicks tv_issueType and takes lv_classify from the latest popup window. It performs an item click at position 3, which the comment labels 随手拍, and waits for the list path to appear after that mark. Then it checks that the new requests contain task.issueType=1 as a whole parameter, bounded by a space or &. That way a value like 10 cannot match. Only requests after the mark are checked, so the initial onResume load does not count. I keep the check in a pickSource helper that takes the activity class, so other list screens can reuse it.